When the browser's bottom menu opens, its state-refresh code keeps throwaway locals. Each one only aliases `activity.browserViewModel` for a single read of the no-image mode or the reader mode. This makes a dense block harder to scan for no benefit. The cleanup should remove that noise and leave every menu item's checked, selected and enabled state exactly as it is now.

In the menu refresh block, `noImageModel` and `readerModel` are each set to `activity.browserViewModel` and used only once, inside a `runBlocking` lambda. That lambda either calls `getNoImageMode()`, whose result is then compared with `!= 0` outside it, or calls `isReaderMode()`. The neighbouring lines, such as `isLockPortrait()` and `isPrivacyMode()`, already read `activity.browserViewModel` directly. So the aliases add nothing and only make the block inconsistent.

I will inline the view model access into both lambdas and drop the locals. A captured local would only matter if `browserViewModel` could change between the assignment and the call. Here both happen on the same thread with nothing in between, because `runBlocking` runs right away. So I see no difference in behaviour. The `!= 0` check that treats any nonzero mode as on stays exactly as it is. The `runBlocking` calls also stay, so the thread still blocks on the suspend reads. Moving those reads off that thread would be a separate change, and I am not taking it on here.

I expect similar unused or single-use locals in other click handlers, probably the setting handler too, and they are worth tidying alongside this. A test, if one exists, should check that the no-image item is selected for any nonzero mode and that the reader-mode item mirrors `isReaderMode()`.